Two problems in the main lobby activity. First, when a second instance is created while the first is still running, it finishes immediately, but its destroy path still runs the full resource release. That tears down shared state the running lobby depends on. Second, a disconnect notice arriving while a real-time disconnect dialog is open gets dropped, the same way the XMPP case used to. The duplicate should leave the live lobby untouched, and no disconnect notice should be lost.

In doCreate, when isRunning is already true, the activity logs "already existed", calls finish() and returns before any startup work. Finishing still leads to destroy, though, and onReleaseResources runs unconditionally. It probably unregisters receivers, stops handlers and clears shared lobby state that the surviving instance still owns. The cleanest fix is to record, in the duplicate path, that this instance skipped initialization, and to return early from onReleaseResources when that is set. I prefer a per-instance boolean to checking isRunning at release time, because isRunning describes the other, live instance and would also be true for the legitimate one. Guarding each resource individually would also be fragile. The flag needs to be set before finish() so it is in place whatever order the lifecycle callbacks run in.

Separately, the notice path already queues through pendingDisconnectNotice when the open dialog is XMPP_DISCONNECT, because showDialog drops a second dialog. REALTIME_DISCONNECT has the same conflict, so I extend the condition to cover it. I'll update the comment to match. It's worth confirming that the real-time dialog's confirm and cancel handlers actually flush pendingDisconnectNotice; otherwise the queued notice never appears. Tests should check three things: a duplicate instance's destroy leaves the first instance's state intact, a normal instance still releases everything, and a notice raised during a real-time disconnect dialog appears after that dialog closes.